When JSON for this value type contains certain fields that the adapter is meant to ignore, deserialization goes wrong: the ignored field's value is left unread and the reader gets out of step with the input. These fields should be dropped cleanly, and the fields that follow them should still parse correctly.

In the read loop of OptimizedValueTypeAdapter, each field name maps to an indexOf. A few indexes are meant to be ignored: 873 and 1069, 2176 and 2671, 3103 and 3129, 3484 and 3520, 4032 and 4263, 4417, and 4803 and 4850. For these, the code just does continue. That moves on to the next iteration without ever consuming the field's value. The JsonReader is then still sitting on a value token when the loop expects the next name. That probably throws, or makes the next value be read as a name.

The fix is to call jsonReader.skipValue() in each ignored branch and then break instead of continue. Break leaves the same inner construct that the other branches leave, so control probably reaches the same place theirs does. Skipping also covers nested objects and arrays, and an explicit null. The 1944 branch, the z handling and the fallback to fromJsonField$2351 stay as they are. A test should feed each ignored index's field name with a value before and after a real field, including an object, an array and a null. It should check that parsing succeeds and that the following fields are read correctly.